MediaItemSelector cannot be constructed from the places that build it. Its constructor and fields pin exact type arguments on four of its state holders: a Boolean for sheet visibility, Bounds for the selected crop, and PackedSize for both the slot size and the zoom-source-sheet-visible delegate. The call sites hold these states with looser or different element types, so the build fails at the construction point. The selector should accept those state holders as the callers have them and keep its selection behaviour unchanged.

Right now MediaItemSelector declares $isSheetVisible as MutableState<Boolean>, $selectedItemCrop as MutableState<Bounds>, and $slotSize$delegate and $zoomSourceSheetVisible$delegate as MutableState<PackedSize>. The constructor's mutableState through mutableState4 parameters use the same types. One of these looks wrong on its face: a "sheet visible" delegate typed as PackedSize. I suspect the parameterised types don't match what the call site holds, not just that one. Related code has the same shape. CacheSyncJob and SaveMediaItemAction now take MutableState<Any?> or MutableState<*> and cast inside where they need a concrete type. I want this class to agree with that.

I could try to pin the correct element type for each of the four states. That means guessing types the caller doesn't commit to, and it already went wrong once with the sheet-visible delegate. So I'll make all four raw MutableState, in both the fields and the constructor. Everything else keeps its current type: the Map<Long, Bounds> crop maps, ValueCallback<Long>, the Animatables, and Bounds. Anything in the class body that reads or writes these states still needs a look. Once a field is raw, getValue returns Object, so any use that expects a Boolean, Bounds or PackedSize needs an explicit cast. Assigning values into a raw state will only give unchecked warnings.

A test should build the selector the way the caller does and run it. It should then confirm three things: the sheet-visibility state ends up with the expected boolean, the selected crop state gets the right Bounds from the crop maps for the target id, and slot-size reads still produce a usable size. That pins down that loosening the types changed nothing at runtime.